Restoring the database from the backup in Downloads/BCNAVXE/data is destructive when it goes wrong. The live database file is deleted before the backup is copied over. If the copy hits an I/O error, the error is only logged and the user is left with no database at all. Backup and restore also return nothing, so callers cannot tell the user whether either one worked. A failed restore should leave the existing database untouched. Both operations should report success or failure so the UI can respond honestly.

Right now `restoreDB` checks that the backup file exists, deletes the live file at `dbPath`, and then calls `copyDB(backupDBPath, dbPath)`. `copyDB` catches `IOException`, logs it under the "BCNAVXE" tag and returns normally. A failure halfway through therefore leaves a deleted or partial database, and nobody upstream knows. `backupDB` has the same silent-failure shape, and it still logs "Back up successful." after a failed copy.

The root issue is the ordering plus the swallowed error. I'll have `copyDB` return a boolean: true after the copy runs, false in the catch. I'll keep logging rather than throwing, because its contract says I/O failures are logged, not thrown, and switching to exceptions would ripple through every caller. `restoreDB` then copies the backup to a sibling file, `dbPath + ".restore"`. Only if that succeeds does it delete the live file and rename the sibling into place, returning the result of `renameTo`. The sibling sits in the same directory, so the rename should be a cheap same-filesystem move. When no backup exists, `restoreDB` returns false. `backupDB` returns false early if the copy fails and only logs success when it actually succeeded.

Some edge cases remain. A stale `.restore` file from an earlier crash is probably fine, because the copy opens a `FileOutputStream` that truncates the file, but I should check what `copyDB` does with an existing target. The rename can still fail after the live file is gone. That window is now tiny and gets reported as false instead of being hidden. Callers of `backupDB` and `restoreDB` still compile with the new return type, but they need a look so they act on the result. A test should cover three things: a failing copy leaves the original database bytes intact and returns false, a successful restore replaces the contents, and a missing backup returns false.